Callers across the codebase check for empty collections with CollectionUtils.b(...), a name that says nothing about what it tests. Call sites and the comments about them are hard to read and review. The empty check should read clearly wherever it is used, with no change in behaviour.

In SearchTTTagsContainer, the tag-setting code calls CollectionUtils.b(content) twice. The first call guards copying content into tags. The second guards rebuilding tagsFlow. The nearby comment also names b(content), so anyone reading it has to already know that b means "null or empty". The same opaque call appears in many adapters, presenters and models, and two of their comments repeat it. I am switching every call site and comment to the descriptive isEmpty name. I keep the logic and negations exactly as they are, so the empty branch still only hides the flow and the history header, and the old tag views stay attached.

Renaming only at the call sites makes sense if the utility already offers the same check under a clear name. That still needs a look before I rely on it. Every call site has to move together, including the Kotlin ones, or the build breaks. A test should confirm that null and empty inputs are treated exactly as before. It should cover both a content list being cleared and one being filled.